The loop in TftpNativeServerThread that reads output from the native TFTP server stores each line in a variable named `prod`. That name says nothing about what the value is and makes the log-handling branches harder to follow. Renaming it to describe a line of process output would make it clearer, with no change in behaviour.

While `running` holds and the reader is ready, the loop reads one line into `prod`. It skips null or blank lines. If the line mentions "Aborting", "already in use" or "permission denied", it logs an error, calls stop() and breaks. If it mentions "can't open", "No such device", "error" or "denied", it only logs an error. Anything else goes to logUpdate. The name `prod` is unclear, and since every condition in the chain reads it, the vague name spreads across the whole block.

I'll rename it to `line`, which matches what readLine returns. The variable is local to this branch, so nothing outside the loop needs to change. I'm leaving everything else alone: the matched strings, the order of the checks, the redundant "already in use" test in the second branch and the `"" +` concatenations all stay as they are, so this remains a pure rename. No new test is needed. Existing behaviour for the abort, error and update paths should still hold, and it's enough that the code compiles.